In the history detail screen, a monitoring session that contains a fever reading should be drawn in the alarm colour (red). With the temperature format set to Fahrenheit it should stay red both when the screen opens and after the position switch is toggled, just as it does in Celsius.

The detail screen colours a session's line by checking its readings against the fever threshold. The fact that this breaks only when the format preference is Fahrenheit points to a unit mismatch. Probably the readings are converted for display, while the alarm check still compares them against a limit in the other unit, or the other way round. The position switch rebuilds the chart, so that path can carry its own copy of the colour check and needs the same fix. I would rather do the comparison in one place, in a single unit, than patch each call site with its own conversion. The live monitor probably has the same flaw, since its average and alarm should also follow Fahrenheit, so its check is worth reviewing alongside this one.

The test should set the format preference to "1" and record a session that goes from 36.5 to 38.5. It should open the detail and assert that the first dataset's colour equals holo_red_light. It should then click positionSwitch and assert that the line is still red. That covers both the first draw and the redraw.